The trend charts on the fund screens can draw their line upside down, with the highest value low on the chart and the lowest near the top. The FoF and gold-fund daily screens need a test guard like the fund detail chart's: the line's highest point must sit above its lowest. Today the tests only check text and child counts, so an inverted chart still passes.

The two tests I'm touching open their screens and check text and layout. One checks `layout_config`, `tv_lastest_v` and `layout_list`. The other checks `tv_have` and that `btn_sell` is visible. Neither looks at the chart, so an inverted y mapping would go unnoticed. The fund detail test is getting a public static helper in `FundPagesTest`, `assertDrawnHighestOnTop`. It waits until some `MaChartBase` under a root view holds chart data. It then finds the indices of the highest and lowest values in the first line of the `TrendChartData`. Finally it requires the highest point's y to be smaller than the lowest point's y, since y 0 is the top. I'll import and reuse that helper rather than copy the reflection code into this class.

I pass the window's decor view as the root, so the search covers the whole screen. The helper takes the first chart it finds with data and casts that data to `TrendChartData`. That chart needs to be the trend line these screens show, and I still need to confirm that. A flat series would fail the check, because both indices would be 0 and the y values equal. So the fixture data behind each screen must actually vary. The helper declares `throws Exception`, so both test methods need to allow that; they probably already do. The fix to the chart drawing itself lives outside this test class.